The player's test classes carry internal tracking codes in their method names and Javadoc: prefixes such as j82_, j88_, j89_ and j90_, plus references like "slips 8, 21 (favourite) and 22". These codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering that is not described anywhere in the code. The tests should be named and documented only by the behaviour they check, so that each name explains itself.

Right now every test in FloatingPlayerPagesTest is named after a tracking code followed by its behaviour, for example j82_favouriteTogglesInTheDatabaseAndAtTheBackend and j90_editedLyricsAreSavedAndShown. The class Javadoc lists those same codes along with "slips". The behavioural half of each name already says what the test checks, so the prefix adds nothing for a reader. The other player test classes use the same convention: the system, online, local and window tests have j7x–j9x prefixes, and some comments carry codes too, such as "(J102)" next to the floating-window setting.

I'll strip the prefixes so each method keeps only its descriptive part. The Javadoc will then list the areas covered, which are favourite, queue page, lyrics page and edit lyrics, with no codes. The alternative is to keep the codes and explain them somewhere, but that would mean maintaining a mapping that has no meaning inside this project. I'm doing it across all the player test classes at the same stroke so the convention stays uniform.

Renaming test methods does not change any behaviour. Two things still need checking. First, no two methods in a class may end up with the same name once the prefixes are gone. The j77_ and j93_ variants, for instance, must still differ. Second, nothing else may refer to a test by its old name, such as a run configuration, a suite filter or a comment, so I'll search the project for the old identifiers. The test bodies stay the same, and the suite should still pass.